MainMenuBuilder imports EventDispatcher, EventHelper and CrashReporter from packages (events, helper, crash) that the rest of the app no longer uses. It should use the same event bus, event poster and Firebase Crashlytics reporting as the other screens, so that it compiles and behaves consistently with them.

Right now this Kotlin builder imports events.EventDispatcher, helper.EventHelper and crash.CrashReporter. Elsewhere in the app these roles are being consolidated. Events go through app.data.EventBus and posting goes through app.bus.EventPoster. Crash reporting goes straight to FirebaseCrashlytics. These old standalone packages are probably going away or already out of step, which would leave this file pointing at the wrong or missing types.

I could rename every use of these names in the class body. The simpler route is to use Kotlin import aliases, mapping app.data.EventBus to EventDispatcher, app.bus.EventPoster to EventHelper and FirebaseCrashlytics to CrashReporter. That keeps the body untouched and matches how sibling Kotlin files handle the same switch. Aliasing only works if each call made through the old names, such as getDefault() or getInstance().recordException, really exists on the new types. That still needs a look. A compile of this file, plus a check that menu events still reach their subscribers, would pin it down.